The ActivityWebBinding class for activity_web, like its sibling binding classes, marks nullability with annotations and gets its default binding component from a helper. All three come from imports with short names (`d.b.i0`, `d.b.j0`, `d.o.k_2`) that say nothing about their purpose. A reader can't tell which parameters may be null. Tooling probably can't apply nullability checks either. This binding should use the standard AndroidX nullability annotations and the data binding utility type, matching the other binding classes that get the same treatment. Behaviour must stay the same: same overloads, same layout, same default component.

Today ActivityWebBinding exposes one `FrameLayout` field, `container`, marked with `@i0`. It has a family of static `inflate` and `bind` overloads. The overloads without a component forward to the deprecated ones, passing `k_2.i()` as the component. The deprecated ones call `inflateInternal` or `bind` with `R.layout.activity_web`. Parameters and return values carry `@i0` or `@j0`. From usage, `@i0` sits on things that must be present, such as the inflater, the view and the returned binding. `@j0` sits on the optional root `ViewGroup` and the optional component. So they behave like NonNull and Nullable, but the names hide that.

My plan is a straight rename. `@i0` becomes `@NonNull` and `@j0` becomes `@Nullable`, both from `androidx.annotation`. `k_2` becomes `androidx.databinding.DataBindingUtil`. I keep the `.i()` call on it as it stands, because the sibling bindings make the same substitution. I still need to check that `DataBindingUtil` provides `i()` in this project's build, or nothing compiles. I considered adding a local alias or wrapper for the old names instead. That would leave the opaque names in place and diverge from ActivityOpenResultBinding, ActivityWorkBinding and ActivityPassQrcodeBinding, which switch to the same AndroidX imports. This class has no variables, so it needs no `@Bindable` replacement, unlike the bindings that hold a `mViewModel`.

Nothing else in the class changes. The overload set, the `@Deprecated` markers, the `inflateInternal` arguments (including `null, false` for the two-argument variant), the cast in `bind`, and the constructor stay as they are. The comment above the inflate overloads mentions `k_2.i()`, so I update it to name `DataBindingUtil.i()` and keep the documentation accurate. The two `bind` overloads have no return annotation today, and I leave that alone rather than widen the change. The other binding classes in the project need the same edit. Any remaining references to `d.b.i0`, `d.b.j0` or `d.o.k_2` elsewhere still need a search, so the old types can later be dropped without breaking callers.

A test should pin down that behaviour is unchanged. `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` should still produce an ActivityWebBinding whose `container` is non-null. `bind(view)` on a view inflated from activity_web should return the same binding type. Compilation itself is the main check on the import swap.